The account screens talk to the background-task library through names that say nothing: the runner is `l`, callbacks extend `b_2`, the status type is `a_2`, and every call is `a(...)` or `c()`. In the third-party registration screen it is hard to tell which `a` starts a task, which is the start hook and which delivers the result. The comments have to explain the names. The screens should use the library's readable task-runner, callback and status names, and keep how registration, binding, avatar upload and cleanup behave today.

Today ThirdRegisterActivity holds a `l<Object>` as its task runner. It creates the runner in onCreate before the event handler, starts every request with `taskRunner.a(task, callback)`, and calls `taskRunner.c()` in onDestroy. Each callback extends `b_2<T>` and overrides two methods that are both called `a`. The one-argument form builds and shows a LoadingDialog. The four-argument form takes the task, an `a_2` status, an exception and the typed result, dismisses the dialog and switches on the status. The names carry no meaning. Whoever reads the code has to count parameters to know which hook runs first, and the doc comment on InviteCodeCallback only explains the order by pointing at "the four-argument a()".

The cause is the naming, not the behaviour. The flows are correct: the invite check, the verify-code request with type 1 or 0, phone registration, saving base info, avatar upload, and the bind step reached through SendVerifyCodeCallback(0). The library has readable equivalents: TaskHelper for the runner, Callback for the base class, Code for the status, and execute, onPreExecute, onPostExecute and destroy for the methods. The fix is a one-to-one rename. Tasks, arguments and switch bodies stay the same.

I could wrap the old types in a small local adapter instead, but Java has no type aliases. A wrapper would add a layer that every screen still has to learn, and it would hide the library's own names. RegisterActivity, FindBackPasswordActivity and LoginByPhoneActivity move to the same names at the same time. That keeps all the account screens on one vocabulary, so none of them refers to both name sets.

The overloads are the part to watch. Now that the two hooks have distinct names, each @Override has to match the library's signature exactly. If I get a parameter order or type wrong, the compiler rejects it rather than silently binding to the other hook. AvatarUploadCallback is the one callback in this screen that calls through to the base start hook, so its super call has to become `super.onPreExecute(task)`, or that behaviour is lost. Every callback switches on the status with `case SUCCESS` and probably other constants. I need to check that Code has the same constant names as `a_2`, or those switches will not compile. The import block changes to the three new types. The generic arguments stay the same: String, List<String>, Account and Long.

Some things still need a look. The doc comment that mentions "the four-argument a()" and the LoginByPhoneActivity comment about calling c() now name methods that no longer exist. They should be reworded to onPostExecute and destroy so they do not mislead. The other account activities that are not part of this screen also need checking, in case any of them still imports the old package.

For tests, compiling is the first gate, since any missed call site fails loudly. Beyond that, I want each callback to get onPreExecute before onPostExecute, so the LoadingDialog exists when it is dismissed. A SUCCESS result should drive the same navigation as before. SendVerifyCodeCallback(0) should still go into the bind path. AvatarUploadCallback should still record avatarInfo from the task before it checks the status. After destroy runs in onDestroy, no callback should touch the finished activity.